The group chooser dialog in the appearance options still uses the old group type FileArchiveGroup. The rest of the file archive code (the playlists tree, the archive panel, the table panel, the sort task) now works with a single group type that the chooser has not been moved to. As a result, what the chooser returns, and what it expects tree nodes to hold, no longer matches the tree and panel code. The chooser should use the same group type as its callers, and its behaviour should stay the same.

Today FileArchiveGroupChooser keeps a selectedGroup field of type FileArchiveGroup. The static chooseGroup() builds a fresh modal dialog on each call, so selectedGroup starts as null, and it returns that field. On OK it takes the last path component of the tree's selection path, treats it as an FATreeNode, and casts its user object to FileArchiveGroup. The surrounding code (FAPlayListsTree, FileArchivePanel, FileArchiveTablePanel, SortGroupsTask) is moving from FileArchiveGroup and PlaylistNode2 to TrackGroup. Once the tree nodes hold TrackGroup objects, the cast to FileArchiveGroup becomes a mismatch, and callers of chooseGroup() get the wrong type.

The fix is a plain type swap. I change the import, the field, the return type of chooseGroup() and the cast to TrackGroup, and I update the comment saying every FATreeNode, the visible root included, holds one. I don't add an adapter or a conversion from the old type. The other classes cast user objects straight to TrackGroup, so keeping a second type alive here would only add a translation layer. The null behaviour stays as it is: Cancel, or no selected component, still leaves null.

Callers of chooseGroup() will need to take a TrackGroup, and that still needs a look. FileArchiveGroupsChooserTree has to fill its nodes with TrackGroup objects, or the cast will fail. It is probably covered by the wider rename, but I'll confirm it. A test should check that selecting a node and pressing OK returns that node's TrackGroup, that the root can be selected, and that Cancel returns null.